A non-numeric CIP_DEFAULT value crashes the console input action, because the error escapes outside the existing error handling. Such a value should fall back to the first choice, the same as an empty one. Also, when CIP_List is unset, the action should not run as if it had succeeded.

Today defaultChoiceText is handled in two ways. An empty string becomes 1. Anything else goes straight into Integer.parseInt. That call sits before the try block, which only catches NullPointerException, so a value like "abc" throws NumberFormatException out of the action. The existing comment even admits this. The simplest consistent rule is that anything unparseable means the first choice, the same as empty. So I wrap the parse in its own try and set 1 on NumberFormatException. I could move the parse inside the existing try, but that try guards different work, and I'd rather keep its meaning narrow.

Second, in the list branch, when CIP_List isn't set we print two ERROR lines, but result stays true. With no choices there is nothing to ask, so I set result to false. Out-of-range numbers, such as 0 or larger than the list, still pass through unchanged. That probably needs its own look. Tests should cover "abc", giving choice 1, and a missing CIP_List, giving false.